The current-user repository has no way to get the popup that the server wants to show the signed-in user. The app cannot ask for it, so those prompts never appear. Let the repository fetch the user's popup from the API the same way it fetches the user's email.

CurrentUserRepositoryImpl wraps NoteClient.service(context) for calls about the signed-in user, such as fetchInterestedCategories and fetchUserEmail. Each one returns an ApiResponse directly. No call fetches the user's popup, so whatever reads that data has nothing to call. I am adding fetchUserPopup to the CurrentUserRepository interface and to the implementation, returning ApiResponse<UserPopup> and importing mu.note.model.popup.UserPopup. It goes here rather than in UsersRepository or UserSettingRepository because it concerns the current user, like fetchUserEmail. Keeping the same one-line delegation means errors reach callers exactly as they do for the email call.

The service interface needs a matching fetchUserPopup endpoint, and the UserPopup model has to exist under mu.note.model.popup. Both still need a look. Any fakes or other implementers of CurrentUserRepository must gain the method or they will stop compiling. A test should check that the call goes to the service and that the ApiResponse comes back unchanged.